The payment test that goes through the address page breaks against the current address-edit screen. Its input fields now use snake_case ids (et_addsite_name, et_addsite_phone, et_addsite_content), so the test no longer finds them. The screen also fills the form with the address being edited once the regions have loaded. A fixed pause can end before that fill arrives, so the fill can overwrite what the test typed. The test should wait for the form to be ready and then enter its values reliably.

Right now the test opens the site page from the payment page and waits a flat 1500 ms with StartExample.idle. It then looks up etAddsiteName, etAddsitePhone and etAddsiteContent and types a name, a phone number and a street. The second pass does the same with the bad number "12345" and expects the toast "手机号格式不正确". Those camelCase ids no longer match the screen, whose fields are now et_addsite_name and the two siblings. There is also a timing problem. The page fills the form with the address being edited only after its regions load. If that happens after the test has typed, the prefill wipes out "周老师" and the other values, and the assertions end up checking the wrong data.

A longer fixed sleep would only make the race less likely and slow every run. I'd rather wait on the thing that actually matters, which is the name field becoming non-empty. I'll poll in steps of 100 ms, at most 100 times, reading the field with the test's text(activity, id) helper. That helper probably exists in this class already, but I still need to confirm it. After the loop I type into the renamed fields. I apply the same wait to both site pages, `site` and `again`.

The loop has no failure branch. If the edited address has an empty name, or the prefill never comes, the loop runs to its cap and the test continues anyway. It is slower in that case, but the later assertions still catch a wrong outcome. The test must still prove two things. The typed name, phone and street end up on the payment page after saving. A malformed number is rejected locally with the same toast, before any call is made.